After a phone login, the home menu screen does not receive the app version that the backend reports. It only gets the logged-in VIP. The menu needs that version, so a successful login should pass it along together with the VIP, and the login test should check it.

Today LoginActivity builds a Bundle holding only the VIP under VIP_INFO and starts the menu intent with it. The activity already holds a `version` value, probably taken from the backend response during login, but it never reaches MenuActivity. Anything on the menu side that relies on the version then falls back to a default. The simplest fix is to put it into the same Bundle with putInt under the key "version", next to the serializable VIP, before putExtras. That keeps one extras bundle rather than a separate putExtra on the intent. Whether MenuActivity reads the key with the same name still needs a look.

In phoneLoginSavesTheAccountAndOpensHome, I set the fake backend's version to 5 before logging in. Then I assert that the home intent's int extra "version" is 5, using a default of 0 so a missing extra fails the test. The existing checks on the component, the VIP phone and the saved preferences stay as they are.